The game version registry stays bound to whichever account was signed in when the game module started. If a different account signs in later, it still sees the previous account's downloaded games. On a change of signed-in account, the registry should reload for the new account.

The game module's start code builds the versionController, registers its lifecycle when the app start has not finished, and posts loadPlayRecords to the main thread. Nothing reloads the registry on N_LOGIN_ACCOUNT_CHANGED, so the registry keeps the first account's data for the whole session. I plan to observe that notification in the same start code and remember the uid the registry currently belongs to. When the notification fires with a different AccountUtil.getUid(), I update the remembered uid and call versionController.onAccountChanged(true). The notification can probably fire without a real account switch, for example on a re-login of the same user. Comparing uids means those cases do not force a reload. The uid lives in a one-element array because the lambda has to update it.

Registering a global observer here means every new test environment would stack observers from earlier starts. So NotificationCenter gets a clear() method, and Environment calls it next to MsgDispatcher.clear(). SimpleGamesStartTest's manual account switch now triggers this path, so I simplify that test to rely on the guest account that the start creates. A new test should install a game, switch to another uid, post the notification, and then wait until isAlreadyDownloaded reports the game as not downloaded.